The links in messages that point to monthly statements ("consultez vos relevés mensuels", "Accéder à mes relevés") do not open the statements. Tapping one just navigates back, which is confusing and leaves users with no route to the statements from those messages. Tapping these links should open the monthly statements list. Any button panel that gets dismissed today should still be dismissed.

Today every branch of ActionClickableSpan.onClick calls Navigator.getInstance().goBack(). The kind only decides whether the current button panel (AlertHolder.holder.currentBandeau) is also dismissed. Kinds 0 and 1 just go back. Kind 2 and the default branch go back and then dismiss the panel if one is showing. The span is attached to the "relevés mensuels" link texts, so going back is simply the wrong destination. The cause is the navigation call itself, not the kind dispatch.

I want the smallest fix: in all four branches, call a Navigator method that opens the statements list instead of goBack. The panel-dismissal logic and the kind split stay exactly as they are. I could restructure the switch, since the navigation call is identical in every branch, but that would change more than needed. The Navigator method probably has to be added or checked elsewhere, and I need to confirm it is reachable from this span's context. I'll also update the class doc comment so it describes the new behaviour.

Tests should check two things. Every kind, including some unlisted value, opens the statements. Only kind 2 and the default branch dismiss a showing panel, and they do nothing when currentBandeau is null.